Across the codebase, imports get renamed with `as` aliases, so the same class or function is known by different names in different files. In this React Native fragment, for example, `AppLoggers` is `AppLog` and `runWithLoginScope` is `runWithKoin`. That makes the code hard to search and misleading to read. Drop these aliases and refer to everything by its real name.

The fragment imports `app.central.AppLoggers` as `AppLog` and `CommonUtils.Companion.runWithLoginScope` as `runWithKoin`. `recreateReactRootView` logs through `AppLog.instance()`, and `markRedPoint` opens a login scope through `runWithKoin`. The alias `runWithKoin` hides that this runs with the login scope, not just any Koin context. The other files do the same thing with aliases such as `Loggers`, `KLog`, `getKoin` and `appScopeOrNull`, so a grep for the real names misses call sites.

I'll remove both aliases here and rename the two call sites. I'm not adding a wrapper or a typealias, because that would just bring back a second name. Before removing each alias I have to check the real name isn't already imported or declared in the same file; in one of the other files `app.appScope` is imported twice, once plain and once aliased, so there the duplicate line simply goes. Behaviour should not change at all. A clean compile is the main check, plus a grep confirming no leftover references to `AppLog` or `runWithKoin` in this file.